The layout base class and the two layouts built on it, horizontal and vertical, are very hard to read or extend. The constraint type, the record of measured component sizes, and every field and method on them have meaningless underscore names such as _j, _g, _a and _h. The same name even refers to a class in one place and a field in another. Anyone fixing a sizing bug has to keep a private decoder in their head. I want every one of these named for what it means, with layout behaviour left exactly as it is today.

Today measure walks the container's components and fills a small record of public fields. The doc comments on that record say what each field means, but the names do not. _h is the visible count and _c is the fixed count. _j and _d are the summed width and height. _f and _b are the largest width and height. _g and _a are the largest width and height among weighted components. _e and _i are the fixed width and height, _k is the summed weight, and _l is the per-index Dimension array, which stays null for hidden components. The constraint type is called _j. It has _a() to ask whether a component is fixed and _a_4() to read its weight. MIN_CONSTRAINT, DEFAULT_CONSTRAINT, addLayoutComponent's instanceof check and cast, and getConstraint all use that type.

The trouble is not any wrong result. The trouble is that nobody can check for one. Inside measure, info._j is total width, while _j on its own is the constraint class. The record class _g also has a field _g. Formulas in HorizontalLayout.computeSize, such as info._g * (info._h - info._c) + info._e, can only be checked by looking up four names first. VerticalLayout is the same. That is exactly where a mix-up between width and height, or between fixed and weighted, would hide.

I plan a pure rename. The constraint type becomes Constraint, with isFixed() and getWeight(). The record becomes Metrics, and its fields become count, fixedCount, totalWidth, totalHeight, maxWidth, maxHeight, maxWeightedWidth, maxWeightedHeight, fixedWidth, fixedHeight, totalWeight and sizes. I take each name from the field's existing doc comment and then check it against how measure updates the field, so no value changes meaning. I considered two other options. One is only adding comments at the use sites. The other is wrapping the fields in getters. Comments leave the confusing names in every formula. Getters would change many lines in both layouts without adding meaning. So I keep the public fields and only change their names. I also update the comment above measure so that it describes the fixed and weighted split in the new terms.

Both subclasses have to move with this file. HorizontalLayout and VerticalLayout each call measure in computeSize and layoutContainer. Their spread, packed and default branches read the record's fields, and so do their cross-axis sizing and their loops that skip null entries in the size array. Every one of those reads needs the new name. The constraint class itself is renamed in its own file. Anything else in the project that builds constraints, calls _a() or _a_4(), or casts to the old type probably needs the same update, so I search the whole project for the old names before I finish. A leftover use in code that compiles separately is the likeliest way to break something.

The risky part is pairing names wrongly, for example swapping maxWidth with maxWeightedWidth, or fixedHeight with totalHeight. Both compile cleanly and silently change layouts. I go through each branch in both layouts and confirm the horizontal formulas still use widths and the vertical ones heights. I also check that the non-zero layoutState paths, which skip the visibility check and the alignment branches, still read the same fields as before.

A test should fix current behaviour before the rename and still pass after it. It should build containers with a mix of fixed and weighted components, plus at least one hidden component. It should run each main alignment, spread, packed and the default, in both layouts. It should assert the preferred sizes and the bounds each child gets. It should also check that adding a component with a non-constraint object still throws with the same message, and that a component added without a constraint is still treated as having the default weight of 1.